The preview-order confirm-details lambda does not line up with the Compose runtime and material3 library this module actually builds against. It refers to the bottom-sheet scaffold state type, the changed-flags helper and the composer's execute and skip calls by names that library does not expose, so the class fails to resolve. It should use the names the library really provides, with behaviour unchanged: kind 0 still forces HeaderSection to recompose, and kind 1 still either runs HeaderSection or skips to the group end. It needs to stay consistent with the sibling lambdas in the same feature.

PreviewContentLambda holds the fragment, the order data and a scroll/sheet state typed as BottomSheetScaffoldState. In kind 0 it calls HeaderSection with RecomposeScopeImplKt.updateChangedFlags(1), which forces the recompose bit on. In kind 1 it reads the changed int, treats low bits equal to 2 as "nothing changed", and then either calls shouldExecute on the ComposerImpl and renders HeaderSection, or calls skipToGroupEnd. The library on the classpath exposes these as material3 e1, runtime a0.M, and the composer methods T and W. The current names do not resolve, so this file breaks the build of the module.

I am renaming each reference to what the library really exposes rather than adding a wrapper layer that maps the long names onto the short ones. The sibling lambdas, DetailsScreenLambda, TenureAmountContent and ScreenContentLambda2, get the same direct renames, and a shim used only here would leave two styles side by side. The import and both field and constructor types become e1, and the flag helper becomes a0.M(1). One detail needs care: T takes its arguments in the opposite order from shouldExecute. The masked bit intValue & 1 comes first and the changed boolean second. Passing them in the old order would not compile, since T takes the int first and the boolean second, so I have to match the order TenureAmountContent uses.

The Composer and ComposerImpl imports stay as they are in this file. TenureAmountContent, though, now casts to androidx.compose.runtime.o and t. I still need to check whether those two names resolve against this library, or whether this file needs the same change later. The constructor parameter name e1Var and the doc comment about the unused flags argument can stay, because the flags value is still ignored and kind 0 still passes a fixed 1. Callers in PreviewInvestmentOrderDetailsFragment probably already pass an e1 instance, since DetailsScreenLambda now carries e1 as well. HeaderSection's signature also needs a look, to confirm it accepts e1.

For tests, the main thing is that the module compiles. Beyond that, the behaviour should be checked. Kind 1 with changed low bits of 2 on a composer that permits skipping should call W and not call HeaderSection. Any other low bits should call HeaderSection with changed flags of 0. Kind 0 should always call HeaderSection with the value a0.M(1) returns. A test that records which arguments reach T would catch a swapped order.